The score/step/star panel's code is hard to read because of misleading names. The rotating arc bar is called `process` (it is a progress bar), the helper that turns an arc angle into a star position is named after it, a target rotation is called `dstDes`, and the bar's current rotation is `processDes`. There are also redundant `? true : false` ternaries and a needless float cast. Please clean this up so that the names say what each thing is, without changing any behaviour: star angles, star positions, the bar's fill and the lighting order must all stay exactly as they are.

The panel draws an arc-shaped bar from the `step_bg2` texture at 430, 838 with its origin at 70, 70. It starts at a rotation of `-rotateDeg` (165) and reaches 0 when full. Each of the three stars gets an angle in `starDegs` from its percent (0.91 for the third, and `getStarPositions()[i] / 100F` for the others). A helper turns that angle into a point on a circle of radius 62 around the bar's origin. The score update sets the bar's rotation from the score, reads it back, and lights stars in a loop while the rotation is at or past the next star's angle.

None of this is broken. The problem is the naming. The field `process` reads like a computation step rather than an image, so `processHeadPos` and `processDes` inherit the confusion. `dstDes` looks like a typo for a destination degree. My plan is to rename the field to `progressBar`, the helper to `progressHeadPos`, and the two locals to `dstDeg` and `progressDeg`. They are all private or local, so nothing outside this class depends on these names, and the rename stays within the file. I am not going to rework the update logic or fold the rotation read-back into the computed value. Reading the actual rotation back stays as it is, so any clamping or rounding by the actor still feeds the comparison.

Two small simplifications are safe. `x >= y ? true : false` is the same as `x >= y`. The cast in `(float)screen.getStarPositions()[i] / 100F` can go because dividing by a float literal already promotes to float, whatever integral type or float the array holds. This gives the same value for any integral or float element type, so the star angles cannot shift.

I want to check a few edge cases I must not disturb. The `!= 0` guard on the bar's rotation still stops updates once the bar is full. The `judgeIndex >= 3` return still keeps indexing inside `starDegs`. The lighting comparison still uses `>=`, so a score exactly on a star's angle lights it. `progressHeadPos` still returns the shared `temp` vector, so each caller has to read it before the next call, and the star-creation loop already does that through `setPosition`.

The same naming cleanup also touches other classes that change alongside this one. In `ItemControl`, `levelName` becomes `levelId` and `kind` becomes `teachKind`. In `GirlAnim`, `Mgir` and `Mcat` become `girlSkel` and `catSkel`. Particle and timer locals get descriptive names too. `levelId` in `ItemControl` is public, so any outside users of `levelName` still need a look to make sure they are updated. In this class, the call to `screen.girlAnim.updateCatState` keeps its name.

For testing, the goal is to pin down unchanged behaviour. For a known `starScore` and set of star positions, `starDegs` and the computed star coordinates should match the values from before the rename. A score at 91 percent of `starScore` should bring the rotation to 0, and 50 percent of a 1000 `starScore` should give -82.5. A single large score jump should light several stars in order, with `setStarNum` and `updateCatState` called once per star and no index past 2 used.